Every caller of the delivery marshaller's unmarshalFromFile has to cast the result back to the class it just passed in, whether that is Commit, PackagePromotion, AvailableInstallersDescription or the generic model type E in the model transaction code. Callers that use a package's content provider as versioned also cast it by hand. These casts repeat information the call already carries, add clutter and unchecked warnings, and hide real type mistakes. Unmarshalling and content-provider lookups should return the requested type directly, so callers need no casts and behaviour stays the same.

Today unmarshalFromFile takes a Class, a File and a boolean but hands back something less specific than that class. Every caller casts it. In the model transaction code this happens in the versioned lookups, the bulk loader that fills objectCache and result, the single-object path, the commit read from VC_META, and the two promotion scans: one reads promotion.xml directly and the other goes through available-installers-description.xml and uses aid.getVersion() to pick the folder. The E casts are unchecked. The bulk loader even casts data to E a second time when adding it to result, though data is already declared as E.

The cause is the marshaller's signature. The class argument is already there, so the method should be typed on it: give it Class<T> and have it return T. Then every cast site compiles unchanged without the cast. I prefer this to keeping the loose return type and adding a typed helper at each call site, which would only move the cast around. For the generic E paths I still need to check that clazz is declared as Class<E> in those methods. If it is, the call returns E and both casts go. If it is a wildcard, the signature there has to be tightened first.

The same clean-up applies to getContentProvider. Several jobs and services cast it to IVersionedContentProvider before calling getRoot(). Making the package and versioned model object types report the versioned provider type removes those casts too. The comment that talks about a "cast" in APIFindPackagesService and the one about a non-versioned provider throwing in DetermineImpactedPackagesJob then describe a cast that no longer sits at the call site, and probably need rewording. The same goes for getVersioned in CommitService, whose DeliveryPackage cast can go once it returns the requested type. The other callers across the servlets, snapshot services, admin console service and promotion jobs change the same way, and I need to search the rest of the project for any I have not yet touched.

Behaviour should not change, with one subtlety. Today a file that holds the wrong type fails with a ClassCastException right at the caller's cast. Under erasure, a generic method that does an unchecked cast internally could move that failure later. So the marshaller should call clazz.cast on its result, which makes it fail inside the unmarshal call. Every caller here already wraps the call in a catch of Exception or declares DeliverySerializationException, so a mismatch still ends up logged or reported as it does now. Null handling does not change: the existing null checks on filePaths and contents stay ahead of the call.

A test should check that unmarshalling a Commit file returns an object whose isPromotedVersion reflects the stored value. It should check that the promotion scans still collect PackagePromotion instances, including the path through aid.getVersion(). It should also check that handing a file of the wrong type to unmarshalFromFile throws from the marshaller, so the callers' existing handlers still catch it.